On the glory notification screen, a pull-to-refresh that happens while a page is still loading can mix old and new pages, or leave the list in an inconsistent state. A pull made during a load should still produce a clean, fresh first page once that load is finished.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadMore straight away, even while loading is true. If a page request is in flight, its response arrives after the counters have been reset, so it is probably treated as page zero, or the two requests overlap. I don't want to just drop the pull either, because the user expects a refresh. Cancelling the in-flight request would be more intrusive, and I'm not sure the request layer supports it.

So I'll record the pull in a refreshPending flag while loading is true. At the end of the response handler, after refreshUi and MessageCenter.unregisterActivity, I clear the flag and call onHeaderRefresh(refreshView) again. Several pulls during one load collapse into a single refresh. The same path runs when the result map is null, so a failed load still triggers the deferred refresh. It still needs checking whether loading is already false by that point, because otherwise the deferred call would only re-arm the flag. A test should pull during an in-flight load and assert that exactly one first-page request follows the response.